Tapping a refund-message image to preview it in the order refund adapter can crash at random. The image viewer is held only through a weak reference, so it may be collected before it is configured and shown. Previewing refund images should work every time.

Right now the preview method wraps a freshly built LocalImageView in a WeakReference and then calls get() four separate times: to set the mode to "REVIEW_MODE", to set the images from batchConvertImageUrlSpecifiedSize, to set the init position, and to show it through the activity's support fragment manager. Nothing else holds a strong reference to the viewer, so the garbage collector may clear it between any two of those calls. When that happens get() returns null and we hit a NullPointerException, or we end up with a viewer that is half configured. The weak reference adds no benefit here. The object only has to live for the length of this method, and once show() runs the fragment manager holds it.

I'll keep the viewer in an ordinary local variable and make the same calls in the same order. The java.lang.ref.WeakReference import will no longer be used anywhere, so I'll drop it. The initPosition clamp and the image path conversion stay exactly as they are. I don't see a way to trigger GC timing reliably in a test, so there's little to pin down beyond checking that the preview still opens in review mode on the chosen image.